The play test decides what counts as a "regular fruit" with a hard-coded `type <= 8` check. The wait loop and `dropTwo` use that check, while the cutting helper is already given `FRUIT`. These should all share one definition so the test keeps working if fruit type numbering changes.

Right now the combo loop waits until at least two entries in `gp.normalFruitList` have `type <= 8`, then calls `cut(gp, FRUIT, true)`. `dropTwo` counts and picks fruits with the same `type <= 8` test and sends two of them to angle 269 and the rest to 30. So the set of "regular fruits" is defined twice: once by the literal bound and once by whatever `FRUIT` accepts. If those two ever disagree, the loop could wait for fruits that `cut` will not touch. `dropTwo` could also drop a fruit the rest of the test does not consider regular. It is probably safe to assume they match today, but I cannot be sure without checking how `FRUIT` is defined.

I will use `FRUIT.test(...)` on the type in all three places. `FRUIT` is already handed to `cut` and evidently accepts a type value here, so I do not need a new helper or constant. The ternary in `dropTwo` keeps its short-circuit order, so `dropped` only increases for fruits that match. No other code needs to change. I should re-run the combo and miss tests to confirm they still reach `gameCombo` and still drop exactly two fruits.